The home and journey observer no longer fits the screens and models it talks to. The intent helpers for the chapter, journey-level and member-verification screens now follow one shared naming, the chapter screen's uuxid argument has a new name, the deeplink dialog has defaults for its common cases, and the profile-details model names its fields differently. The observer still uses the old forms, including a cryptically named setter on the AQI LiveData. Bring it in line so it compiles and behaves as before: same screens, request codes, dialog modes and AQI updates.

Right now the observer dispatches on an integer type. Chapter deeplinks open ChapterActivity through newIntent with request code 200 when progress_status is "ongoing" or "completed". Otherwise an id of "0" calls showDeeplinkDialog(null, 3), and any other id calls it with the chapter message string and mode 1. Levels follow the same pattern through JourneyLevelActivity, launched from the parent HomeParentFragment. Types 11 and 15 push a GeAQIResponse into viewModelObj.aqiData through a method called l, whose name is unclear. Type 13 opens MemberVerificationActivity using details.memberId and details.mobileNumber.

The change is needed because the APIs around this class have moved. Each activity now offers createIntent as its factory, and at least OnboardingActivationCodeActivity keeps newIntent as a forwarding alias. ChapterActivity's named argument is now chapterUUXID, and ProfileDetails probably exposes name and number. ProfileDetailsObserver in the chat feature makes the same field swap for the same verification screen, so both call sites should map ProfileDetails the same way.

For the AQI updates I am switching to plain setValue. It is the standard LiveData call, and since these observer callbacks probably run on the main thread, it keeps the update synchronous, just as it was before. postValue would change when the value lands. For the deeplink dialog I am dropping the explicit mode and null arguments and relying on defaults. The bare call has to land on mode 3, and the call that passes only the message has to land on mode 1. I still need to check showDeeplinkDialog's signature to confirm its defaults really give those modes, because the comment above the when block documents exactly that mapping. I pass message as a named argument so it cannot bind to the wrong parameter.

Some edge cases stay as they are. An id of "0" still gets the no-message dialog. The chapter and level launches keep their existing request codes. The member-verification call keeps its null and empty-string slots and the trailing true flag. I also need to confirm that the third positional parameter of MemberVerificationActivity.createIntent really expects the value ProfileDetails now calls name, not an identifier. The swap from memberId to name is the one spot where a rename could quietly change meaning.

Tests should pin down a few things. A chapter with status "ongoing" should start ChapterActivity with the right uuxid extra and code 200. Chapter id "0" with another status should show the mode-3 dialog, and any other id should show mode 1 with the chapter string. The same holds for levels. Types 11 and 15 should leave aqiData holding the response right away. Type 13 should launch verification with the profile's number and country code.